The match detail screen still calls the old request and network-check names: getContestDetail, and NetworkUtils.isNetworkConnected. The request helpers and network utility now go by different names, getContestInfo and isNetworkAvailable. This screen and the other screens need to call the current names so the project builds and keeps one vocabulary. Loading, spinner and offline-retry behaviour must stay exactly as it is.

Today the refresh turns the spinner on and fetches the contest with ApiRequests.getContestDetail(matchInfo.getId(), ...). The spinner then stays on through a chained user-list request. There are two error paths: the contest request's own onError, and a later one where the spinner is stopped first. Each checks NetworkUtils.isNetworkConnected(). Only when that is false does it show mNetworkException and attach this activity as its click listener. A failure while connected just stops the spinner. I am only moving these calls to the current names, getContestInfo and isNetworkAvailable. I don't want to keep old-name aliases in ApiRequests or NetworkUtils, because two names for one call are what made this drift possible.

The risk is meaning, not syntax. I still need to confirm that isNetworkAvailable answers the same question as the old connectivity check. If it does not, the retry panel could show while online or stay hidden while offline. The same renames are needed in the other screens that use these calls, including MachinesActivity, MainFragment, MainActivityOld, MyToysActivity, MyToyDetailActivity and MatchesActivity. A test should pin down that an offline error makes mNetworkException visible and clickable, and that an online error only stops the spinner.